The game surface still talks to an older desk/game object. Its drawing, key, touch, message, pause and teardown calls no longer match the class that now owns the table, so the screen and the draw thread need to drive that class instead. The background "your turn" notification is also built with Notification APIs that current SDKs have removed, and its PendingIntent declares no mutability, which newer Android versions reject. The wanted result: GameView and its draw thread drive the current desk class with the same behaviour as before, and the notification builds and posts on current Android with the same icon, ticker, title, text, vibration and tap-to-open behaviour.

GameView holds a `game` field typed as BattleRecord. It builds it with the context, player seat and orientation, then registers itself as the callback. After that it forwards everything to it. Key presses go to `onKeyDown`, touches to `onTouch` and server messages to `dealMessage`. Teardown calls `release`. surfaceCreated clears `host.suspended`, and surfaceDestroyed sets it and calls `pause`. The draw thread reaches in through `game.game.draw(canvas)`. All of that has to move to the desk class, which names things differently. Registration is `setSender`, input goes to `onKeyEvent` and `onTouchEvent`, and messages go to `dealGameMsg`. Teardown is `destroyDesk` and drawing is `drawScene`. The background state is a `deskInfo.inBackground` flag, not `host.suspended`.

I'm keeping the same structure and only swapping the type and the calls one for one. That keeps the 50 ms input throttle, the lock on `lockBytes` and the nulling of `game` after teardown exactly as they are. The draw thread has to change at the same time, since it calls the drawing method through `game.game`.

The pause path needs the most care. The old code set `suspended` and then called `pause()`. The desk class has no `pause` in the sense I need. Instead I set `inBackground` and call `checkNextThing()`, probably so the desk re-checks pending work knowing it is now in the background. It probably posts the turn notification that way rather than freezing. I still need to look at what `checkNextThing` does when there is nothing queued, and whether it is safe to call from the UI thread while the draw thread is stopping. The order matters: the flag must be set before the call, so the desk sees the background state.

For the notification, the old code built a bare `Notification` and set `icon`, `tickerText`, `flags` and `vibrate` as fields. It then called `setLatestEventInfo`, which newer SDKs no longer provide. I'll build it with `Notification.Builder` and carry each old setting over:
- small icon `R.drawable.ic_launcher`
- the ticker text
- auto-cancel in place of FLAG_AUTO_CANCEL
- the same {0, 100, 200, 300} vibrate pattern
- the title "赖子麻将" with the ticker text as content
- the same PendingIntent to PhoneMajiongActivity

The PendingIntent currently passes 0 for flags, which recent Android refuses. It only launches the activity and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll use the single-argument Builder constructor. A channel-based constructor would be cleaner on new devices, but it needs a channel to be created somewhere. Whether a channel is required for this notification to show on newer versions still needs a look. I'm not widening this change to cover it. Min SDK also matters: FLAG_IMMUTABLE and the Builder both need a minimum API level, so I should confirm the build config allows them.

Tests should pin down the following:
- A key or touch reaches the desk's input methods.
- A message reaches `dealGameMsg` with the same cmd, uin and data.
- surfaceCreated leaves `deskInfo.inBackground` false, and surfaceDestroyed sets it true before `checkNextThing` runs.
- Teardown calls `destroyDesk` and nulls `game`.
- The posted notification has the expected title, text, ticker, auto-cancel and vibrate pattern, and an immutable content intent that opens PhoneMajiongActivity.